Picking a video whose query returns a cursor with no rows makes `getVideoPath` throw while reading the path, and the cursor is never closed. An empty result should give an empty string, the same as a null cursor, with the cursor still closed.

Right now `getVideoPath` calls `moveToFirst()` on the cursor and ignores the result. It then looks up the column index for `MediaStore.Images.Media.DATA` and calls `getString` at that index. When the cursor has no rows, `moveToFirst()` returns false and the cursor stays before the first row. `getString` on such a cursor probably throws an index-out-of-bounds error. Because the `close()` call sits in the `also` block after the read, the throw also means the cursor never gets closed.

The fix is to keep the result of `moveToFirst()` as a boolean and only read the column when it is true. I gate the column index with `takeIf`, so an empty cursor falls through to `orEmpty()` the same way a null cursor already does, and the `also` block still closes it. This keeps the existing single-expression shape and its documented contract: empty string, then close.

A test should check three cases: an empty cursor returns an empty string and is closed; a null cursor still returns an empty string; a cursor with one row still returns the stored path.